TikTok login sends every authorization request with the same state, "117", and the callback page never compares the returned state with it. Any reply carrying a code logs the user in. Only a reply to the request this app actually sent should count.

Today LoginFragment sets request.state to the constant "117". TikTokEntryActivity reads only code, error and error_description, and calls onTikTokSuccess whenever code is non-empty. So the state round-trip proves nothing: a stale reply or one the app never asked for is accepted. I want a fresh random value for each request, kept by TikTokEntryActivity because it is the one that checks the reply. A UUID string fits. A fixed value with a check added would still accept replies to older requests.

LoginFragment then calls newState() instead of using the literal. The entry activity reads the state parameter and takes the code only when it equals the stored value. After one match it clears the value, so the same reply cannot be used twice. If no request is pending (the stored value is null), a code is refused. The error branch stays as it is.

The existing test already uses state=117. It should pin down that a code with that state leaves the user logged out. It should also check that a code carrying the fragment's real request.state logs the user in.